In the Month and Custom Week settings screen, the colour pickers do not change the live preview. These are the pickers for this month's cells, other months' cells, the week numbers, the week-number column, all-day titles and timed titles. A user picks a colour, the picker closes, and the preview looks as it did before. They cannot judge the choice without leaving the screen. Each picked colour should appear in the preview as soon as its picker closes. Other months' cells are the one exception: they can only show where the preview's two weeks actually reach into another month.

The preview already takes the picked values: closing a picker writes the preference and updates the view model's settings. The painting code then ignores them. In MonthViewState, each day cell is filled with colorProvider's background colour, or its alternate background for out-of-month days when alternateBackgroundColors is on. Weekday numbers use colorProvider's text colour, and the today circle uses colorProvider's today colour. The week numbers are painted in colorProvider's secondary text colour. MonthByWeekDrawer fills the week-number column with colorProvider's background colour in the light theme. So the settings carry the colours, but the drawing never reads them.

My fix is to let each setting win when it is set and fall back to the theme colour otherwise. Integer.MIN_VALUE stands for "not set", so an untouched screen draws exactly as it does now. For cells, that means primary for in-month days and secondary for other-month days, the latter only inside the existing alternateBackgroundColors branch. I am bringing the today highlight and the weekday colour along in the same way. The week-number text colour and column background travel in fields whose names are unclear for this purpose, hourHeight and dayLabelHeight. The alternative is a new settings type threaded through every drawer, which would be much wider than this need, so I reuse those fields and document them in comments where they are read. Whether the all-day and timed title colours already reach the event painter still needs a look. The test below will tell me.

There are edge cases. Other months' cells only appear if the two-week window touches another month. Depending on the date, the secondary colour may legitimately be absent, so the test has to compute that rather than assume it. The week-number column is only painted for themeType 0, so the background pick shows only there. Titles have to be large enough that their strokes cover whole pixels, or anti-aliasing means the exact colour never lands in the bitmap.

For the test, I place MonthByWeekPreviewFragment in PreferencesActivity and reach the settings fragment through its child fragment manager. I render with native graphics. Setup:
- weeks start on Sunday,
- week numbers are on,
- event text is 18sp,
- one all-day event today and one timed event at noon a week later.

Events load off the main thread, so the test idles the looper and polls the preview bitmap until it shows 0xff228833, probably the local calendar's colour on the event bars, within 10 seconds.

For each of the six keys, in order, the test first checks that the chosen colour is not already in the preview. It then clicks the preference, sets the colour on the ColorPickerDialog's view, presses the positive button, idles, and asserts the colour is now present. The one exception is the secondary month colour, whose expected presence follows the computed "two weeks reach another month" flag. I pick distinct colours that no theme default is likely to produce, so "absent before, present after" is meaningful.

This pins down the whole path from a closed picker to pixels in the preview. It will fail if any of the other five colours, or the secondary colour when the two weeks reach another month, stops being applied or stops triggering a redraw.